In LegacyCameraDriver's AR setup path, the local variable holding the results of ARSupport.initialize and ARSupport.start is called jobId, but it is really a status code that gets converted to a CameraError. The misleading name makes the control flow harder to follow. Please rename it so it says what it holds.

Right now the AR branch stores ARSupport.initialize(arParam) in an int named jobId and compares it to 1. On success it calls setUpConverter with the preview and RGB sizes, then reuses the same variable for ARSupport.start(). That value goes through toCameraError, and CameraError.OK moves status to ARProcessing. Any other initialize result goes straight into toCameraError. Nothing here treats the value as a job identifier. It is only compared and converted, so jobId misleads. I'll rename it to arResult everywhere in this block. The existing comment already calls it a "result", so the new name matches it.

This is purely a naming change. The comparison to 1, the converter setup before start, and the error mapping all stay the same. Sibling scanners are getting similar renames of misleading parameter names in onChangePacketDetected. No test should need to change. Existing AR-start tests should keep passing, which confirms the behaviour is untouched.